Tests that need a page of the track editor open it in two different ways. The track editor test has its own private helper that selects a tab, idles the main looper and fetches the page's view by its fragment tag. The main activity test repeats those same three steps inline to reach the Sound tab. When the way pages are opened or tagged changes, both places have to be updated and can drift apart. Any test should be able to open an editor tab the same way a tap on it would, with one shared definition.

Right now TrackEditorTest has a private tab(position) that finds the TabLayout by R.id.tabLayout, selects the tab at that position, idles the main Looper through shadowOf, and then looks up the fragment tagged "f$position" in supportFragmentManager and returns its view. MainActivityTest builds a TrackEditorActivity with Robolectric and does the same three steps inline for position 5, then turns knobAttack on that page. It is the same logic written twice, and the "f" plus position tag convention is coded in both places.

I want one shared definition. There is already a test utilities file holding top-level helpers such as writeTestSf2 and allowSf2Loads, and it already imports shadowOf. So I'll put the helper there as an extension on TrackEditorActivity, named tab, returning View. Making it an extension keeps call sites close to how they read today. In TrackEditorTest it becomes activity.tab(n) and in MainActivityTest editorScreen.tab(5). Using an extension instead of a top-level function that takes the activity as a parameter means the receiver type documents that it only makes sense for the editor screen. I'll add a short doc comment saying it behaves as a tap on the tab would.

The shared file then needs imports for Looper, View and TabLayout. TrackEditorTest drops its private helper along with its Looper and TabLayout imports. It keeps the turn and power View extensions, which are specific to that test. MainActivityTest drops its TabLayout import. I'll leave its Looper import and its shadowOf use alone for now, because other tests in that file probably still idle the looper and I should check before removing anything. The behaviour stays the same, including the !! on getTabAt and on findFragmentByTag. A wrong position, or a page that is not attached after idling, still fails loudly and does not return null.

No new test is needed, since this is a refactor of test code. Checking it means running the seven tab tests in TrackEditorTest and the attack-sync test in MainActivityTest. They should pass unchanged, with each tab page still found after a single idle and the knob and power interactions reaching engine.getTrackEffects(2) or engine.getMidiSplit(2).